Every MetricGraphView subclass builds its header and footer axis decorations from `getBounds2()`. That name does not say what the value is. The decorations should be built from an accessor whose name says it is the graph's value range, so the layout code reads clearly and consistently across all graph views.

Today `layoutContent` in HeartRateByTimeGraphView, when a data set exists, builds a SimplePaceMetric header and a HeartRateAxis footer. Both constructors get `getBounds2()`, plus 3, `DistanceUnit.None` and false. The name `getBounds2` is unclear. The "2" suggests a second set of bounds, maybe next to pixel or view bounds. What the decorations actually need is the range of data values the axis ticks cover, so I want the accessor to be called `getValueRange()`.

I'm renaming the accessor rather than adding a wrapper beside it, because two names for the same thing would keep the confusion alive. That means every caller has to move together. The same pattern appears in the heart rate, temperature, calories, cadence and power views, and probably in more views I still need to check. Nothing else changes: the tick count, unit, flag, the `isDark()` selection and the highlight wiring all stay as they are. A test should confirm that the axes built in `layoutContent` receive exactly the same range they did before.